The TLV parser and tag lookup should fail gracefully on bad input. Looking up a tag by a string that is not valid hex, such as "ZZ", should act like looking up an absent tag and return the empty result. Data that stops partway through a trailing element should still keep the complete elements before it. Callers often handle card data that is cut short, and one bad tail should not lose the whole parse.

Today TlvParser.findTag accepts either raw tag bytes or a hex string. A missing tag like "57" already comes back as an empty Tlv whose tag length is 0. A string that is not valid hex probably fails while being converted to bytes, and that error escapes to the caller. I want the string form to give the same empty result as a missing tag, instead of a second failure mode callers must catch. That case belongs in the existing lookup test, asserting a tag length of 0 for "ZZ".

For parsing, a value shorter than its declared length is already dropped: "5A0241119F020600000000" yields only the 5A element. I need to check the other ways a buffer can end early. One is a length that runs past the end, as in "9C0500". Another is a tag cut off after its first byte, as with a lone "5F". Both should stop parsing cleanly and keep what was read before. The test prefixes both tails with complete 9F02 and 5A elements and checks that 5A still holds "4111".